The address element's sheet doesn't respond to user actions. Pressing its back action or asking its navigator to dismiss the sheet leaves the activity open. Back should finish the activity. Dismiss should hide the sheet and then finish the activity, just as the real sheet does.

Right now AddressActions is only a data holder with an activity and a kind. When the composition wires it in as the back action, calling it does nothing. AddressNavigator keeps a dismissHandler but gives no way to run it. The handler the sheet sets is a DismissLambda that carries only a scope, so nothing can hide the sheet or finish the activity. I'm making AddressActions a real Function0 on top of LambdaBase. Kind 0 calls activity.onBackPressed(), which on its own should finish the activity. DismissLambda will carry the sheet state and the activity. For kind 13 it launches in the composition's scope, hides the sheet, then finishes. The order matters because finish must wait for the hide to complete. The navigator gets a dismiss() that invokes the handler as a Function0.

The Android-side test builds two separate AddressElementActivity instances with Robolectric, since back would already finish a shared one. On the first, it invokes the AddressActions found in the shown tree and asserts isFinishing. On the second, it pulls the navigator from the view model held in J and calls dismiss(). It then checks that the activity is finishing and that the handler's sheetState is no longer visible. That probably relies on the scope running the launched work eagerly under Robolectric, which I should confirm.